The uptime clock accessor in the shared utilities has an unclear numbered name, which makes timing code in the countdown dialog, workers, blocking and speed sampling harder to read. Every caller should use one plainly named uptime call, with timing behaviour unchanged.

CountdownTask records startSeconds when it is created, as AppUtils.getUptime2() divided by 1000. In run() it reads the same clock again, divides by 1000, and subtracts the elapsed whole seconds from Settings.getEndCommandWaitTime(). With a wait time of 30 and 12 seconds elapsed, it shows 18. Nothing is wrong with the logic. The problem is the "2" suffix, which gives no hint of what sets this clock apart. I plan to rename the accessor to getUptime rather than add an alias, because keeping both names would leave the same ambiguity in place. Before renaming, I need to confirm that no existing method with that name would clash or behave differently.

Both reads in this class must move together, because startSeconds and currSeconds have to come from the same clock. The same applies to every other caller that stores an uptime value and later compares it. That includes the blockedUntil handling in DownloadPart, Part and PartNodeRow, the lastMark timer in WorkerThread, the speed sampler, and the throttle and header-check timers in DownloadJob. A test should pin down that the countdown still shows the wait time minus the elapsed whole seconds, and that a blocked part's remaining seconds are still measured against the same clock used when the block was stored.